CarInfoFragment calls EventBus through the unclear single-letter methods a, b and d, which do not read as the library's public register, unregister and sticky-post calls. Tapping a photo must still hand the picture list and position to PhotoViewActivity.

CarInfoFragment currently subscribes in onActivityCreated with EventBus.getDefault().a(this) and drops the subscription in onDestroyView with .b(this). openPhotoViewer posts a PicInfoOfShowEvent with .d(...) and then starts PhotoViewActivity. These names are unclear, and probably do not resolve against the greenrobot EventBus API the project depends on. I will use register, unregister and postSticky instead. The event has to be sticky, not a plain post: it goes onto the bus before PhotoViewActivity exists, so only a sticky event is still there when that activity subscribes.

The same call pattern appears in the other photo fragments and in the activities that post OpenUrlEvent, RefreshEvent and OrderInfoOrderNoEvent. Those must change in the same way. A few RecyclerView and LinearLayoutManager calls need the same treatment. The register and unregister pair stays tied to onActivityCreated and onDestroyView. Registering twice throws, so this pairing matters. It is still worth checking that CarInfoFragment has an @Subscribe method, because register needs one. DrawDInfoActivity clears its sticky event. Whether PhotoViewActivity removes PicInfoOfShowEvent after reading it still needs a look. A test should open the viewer and check the list and position arrive, then destroy and recreate the view without an exception.